The login screen's dialog callbacks recognise the "enable fingerprint" dialog by the bare number 17. That number has to stay in sync with the id the dialog builder uses. The callbacks should refer to that dialog by its named identifier, so the link stays clear and resists drift.

In APActivityLogin, both onDialogPositiveButtonClicked and onDialogNegativeButtonClicked switch on optionId. The "enable fingerprint" branch matches the literal case 17. On positive it calls biometricPrompt(), and on negative it calls abrirAreaPrivada(). The 17 only means something because whatever creates that dialog passes the same id. If the id changes in one place and not the other, the switch silently falls through and neither branch runs.

I'll replace both literals with CreadorDialogs.ID_HABILITAR_HUELLA. That constant probably needs to exist, or be added, on CreadorDialogs with the value 17. It must be a compile-time constant (static final int) so it can serve as a case label. I also need to check that the code that builds the dialog uses the same constant. Behaviour should not change: a test should pin down that the positive button triggers the biometric prompt and the negative button opens the private area.